The download tasks fetch and read pages through calls whose types and methods have unclear short names, such as v.b.d.f_2, Q, f, L and o.a.a.o_2.s. This makes the fetch-and-parse logic hard to read, check and maintain. The code should use the HTML library's public, readable API for connecting, getting a document, selecting elements and reading HTML or attributes. Behaviour must stay the same.

Today doInBackground fetches the page with ((v.b.b.c) o.a.a.o_2.s(urls[0])).c() and keeps the result, typed as v.b.d.f_2, in the document field. onPostExecute then reads the __NEXT_DATA__ script with Q(selector).f().L(). Judging from the selector strings and how the results are used, these calls are probably jsoup's connect, get, select, last and html. I plan to write them out that way: Jsoup.connect(...) cast to HttpConnection, then get(), and Document as the type in both the return value and the onPostExecute parameter. Making the types explicit lets a reader see which element is picked and what text comes back. I keep the cast to HttpConnection so the call chain keeps the same form, even though it is probably redundant.

The meaning has to stay exactly the same. The IOException is still only printed, and a null document still reaches onPostExecute. There, q.n.b.g_2.c(page) and the catch-all still turn failures into showDownloadError. An empty script body still takes the error branch. The same rename runs through the sibling tasks: VideoFetchTask, MitronDownloadTask, TrillerDownloadTask and ByteDownloadTask. In the last two, f().c(attr) becomes last().attr(attr). I still need to check that BaseDownloadTask's generic type and the document field are declared as Document. A test should feed a page with a __NEXT_DATA__ script and check that the originalUrl is extracted. It should also check that a page with no matching script, and a failed fetch, both end in showDownloadError.